On the "my records" screen, product rows come up empty: no picture, no name, no description and no price. Tapping a row does nothing. Each row should show the product's details the way the "more products" list does, and tapping a row should open that product's detail page.

In RecordProductViewBinder's view holder, the bind method returns early if the product is missing. Otherwise it stores the product and then does nothing with it. The click handler returns early when the information is incomplete, and otherwise also does nothing. So the row has a layout but no content and no action. I'll fill the fields the same way the more-products binder does. ImageLoader.loadWithError loads mainPic. Name, description and price go through NullableObservable.of(...).getOrDefault(""), so a null field shows as blank rather than "null". The price gets the "元/天" suffix. On click, once the existing guard has passed, I'll call ProductActivity.start with the item view's context and productCode. I'm also adding the same start call to MoreProductViewBinder's empty click handler.

In the record-screen test, the first row should contain "空气净化器 A3". Clicking that row should start ProductActivity with productCode "P4002". The more-products test makes the same check for "P2002".